The circle screens compare bare string codes everywhere, and the same literal means different things. In the normal publish screen, "1" passed as the intent extra means "class circle", while the "1" handed to the share presenter means "normal post" as opposed to "2" for a vote. Readers cannot tell which meaning applies without tracing the server protocol. I want these codes to read by meaning across the publish, list, detail and collection screens. Behaviour and the values sent to the server must stay exactly as they are today.

Right now PublishNormalActivity uses two unrelated "1" codes. It builds SharePresenterImpl with the IS_CLASS extra and a hard-coded "1", which is the post content type; the matching vote screen passes "2". Separately, initData and getClasses compare the IS_CLASS extra to "1" to decide whether this is a class circle. When it is, initData shows the file list and getClasses fetches the user's classes. A null extra falls into the else branch because the literal is on the left of equals. The problem is not a wrong result but that the two meanings look identical, which invites mistakes when someone edits either path.

CircleType already exists in the model package and is used by the presenter, so for the circle-versus-class test I compare against CircleType.CLASS. I keep the constant on the left of equals so a missing extra still takes the else branch. The content type is a different axis: normal, vote and web rows. Folding it into CircleType would recreate the confusion, so I give it its own small constants holder, CType, with CIRCLE, VOTE and WEB. CType needs to stay compile-time String constants, because the adapter factories switch on its values in case labels.

The same cleanup has to reach PublishVoteActivity, CircleModuleFragment, MineCircleOldActivity, CircleDetailActivity and CircleCollectionFragment. The "102" label code also gets a named constant. A test should confirm that each constant equals the literal it replaces: CType.CIRCLE "1", VOTE "2" and WEB "0", plus the CircleType values the old comparisons relied on. It should also check that a null IS_CLASS extra still takes the non-class path.